The listener that handles the result of checking a pasted video link has a class name with a dollar sign in it. The name says nothing about what the class does, and it reads like an anonymous inner class. Give it a descriptive name, and update every reference so the project still compiles.

DownloadLinkClickListener checks that the network is available when the user pastes a link. It then shows the check layout, hides the error layout and calls Utils.checkVideoLink with a new DownloadFromLinkActivity$1(activity2). That class is a top-level public class implementing ApiResListener, and its doc comment describes the result codes 0, 1 and 2. Its name is unclear. Because of the dollar sign it reads like compiler output, and call sites that say "new DownloadFromLinkActivity$1" explain nothing. I'm giving it a name that states its job and keeping the constructor and the public activity field as they are, so behaviour does not change.

A pure rename has to reach every user of the class. That means the import and construction here, the overloaded constructors and casts in SwitchTask (kinds 5 and 6), and those in CallbackTask (kinds 1 and 2), which still call activity.activity.runOnUiThread. Other references probably exist elsewhere, and I'll need to search for them. Other names like MainActivity$2 also look odd, but I'm leaving them for now. The check is that the project compiles and that pasting a link still goes through the same result handling.